The language and notifications rows on the settings screen wrap their click handlers in unrelated, cryptically named lambda holders (hx5, ra1) that take a numeric discriminator. These should be replaced by one clearly named click wrapper so the screen is easier to read and maintain.

Right now SettingsScreenContent2 remembers a click callback for each row. It builds that callback with `new hx5(1, function02)` for the language row and `new ra1(2, function05)` for the notifications row, then passes the result as a Function0 to SettingsScreenKt.SettingsItemRow. Both classes appear to be general holders that switch on the leading integer. What each one does for a given index is unclear without reading them, and reusing them ties this screen to code it has nothing to do with. I'll add a small dedicated class, SettingsRowClick, that takes the Function0 and calls it when invoked. Both rows will use it, and the remember/changed logic around them stays exactly as it is.

I need to check what hx5 with index 1 and ra1 with index 2 actually do before swapping them out. If either does more than forward to the wrapped function, that extra behaviour has to be kept. SettingsRowClick has to implement Function0 so the cast to Function0 still works. The other rows in this file probably use the same pattern, so they're worth a look. A test should confirm that clicking the language and notifications rows runs exactly the callback that was supplied, once per click.